In the item detail screen, tapping the code control does nothing useful: it opens the code through a record field rather than the exchange calculator. Tapping it should open the exchange calculator for the current item when that item has a non-empty code.

Right now OpenCodeClickListener checks detailView.currentRecord for a non-null, non-empty code and then calls detailView.openCode with it. The detail view's item is held in stockData, and the calculator listeners (ToggleCalcClickListener and ToggleCalcAltClickListener) are being moved over to detailView.setFavoriteFlagTab with the stockData code. Since stockData is the current item, this listener should read from the same field and open the calculator the same way.

I keep the existing guard but point it at stockData. A null stockData, a null code, or an empty code does nothing, which the other calculator listeners skip; those listeners call getCode directly and probably still need a look. The listener stays package-private with the same detailView reference. A test should show that a present, non-empty code calls setFavoriteFlagTab with that code, and that the three missing cases leave the view untouched.